The video type adapter's tab click handler has to cast each listener and each type entry by hand before it can use them. That is noisy and only fails at runtime if something of the wrong type gets in. I want the adapter's collections strongly typed, so the click path reads cleanly with no change in behaviour.

When a tab is tapped, the handler first checks the position against `types`, checks that `listeners` is not empty, and checks that the tab is not already `selectedPosition`. It then loops over `listeners`. Each entry is cast to `OnTypeClickListener`, and `types.get(position)` is cast to `VideoType` to read `typeName`. Those casts suggest `types` and `listeners` are probably held as raw or untyped lists. The compiler then can't stop a wrong object from being added, and a mistake would only show up as a ClassCastException on click. I could leave the casts in place, but that keeps the check at runtime. Declaring the fields as typed lists moves it to compile time, and the casts here simply go away.

The field declarations, plus any constructor or add-listener method that fills them, probably need matching element types. I'll check each caller that passes lists in. A test should pin down that tapping a tab that isn't selected still calls `onTypeClick` on every registered listener, with that position's `typeName` and the position itself.